Several string helpers give wrong results. Unescaping HTML decodes "&amp;quot;" twice, ending up with a bare quote instead of "&quot;". Formatting a price from a double goes wrong when the device locale uses a decimal comma, such as German. Reading an asset file never closes the stream. Null replacement breaks JSON when a quoted "null" is present: the bare nulls simply vanish, leaving invalid text like "b":}. I want each helper to behave as its comment describes: single-pass unescaping, correct prices in any locale, no leaked readers, and every null turned into an empty string.

The unescape helper's comment already says &amp; must go last, but the chain replaces &amp; before &quot;. So "&amp;quot;" becomes "&quot;" and then a quote. Moving the &amp; replacement to the end makes it match the comment, and each entity is decoded once. The asset reader opens a BufferedReader over assetManager.open and never closes it. A try-with-resources block around the read loop fixes that. The existing IOException catch still returns whatever text was read so far.

getPriceFormat(double) builds DecimalFormat(".00") with the default locale. Under a comma locale, 1234.5 turns into "1234,50" before it reaches the String overload, which probably expects a dot as the decimal mark. I pin the symbols to Locale.US so the intermediate text is always "1234.50". I fix only this step rather than the String overload. Its final output follows the current locale, and under Germany it should give "1.234,5", so I leave that overload alone. The sale progress bar has the same "0.00" pattern. It feeds Float.parseFloat, so it needs the same US symbols.

getRepaceNull currently checks for a quoted "null". If one exists, it strips every "null" substring, which turns bare nulls into nothing and produces invalid JSON. The fix replaces the quoted "\"null\"" with "\"\"" first, then replaces the remaining bare null with "\"\"". Order matters here: after the first pass no quoted null text remains, so the second pass touches the bare ones and any other "null" substring left in the text. The replacement stays purely textual, as the comment already says. I update that comment to describe the new result.

Tests should check these cases:
- {"a":"null","b":null} becomes {"a":"","b":""}.
- getPriceFormat(1234.5) gives "1,234.5" normally and "1.234,5" under Locale.GERMANY, with the default locale restored in a finally block.
- A test for "&amp;quot;" unescaping to "&quot;" would be worth adding too.